The getters in AddressImpl, such as getCustomerID, getCity, getPhone and getAddressBook, cast the result of each attribute's get(this) call to String or CustomerImpl. Those casts appear to repeat a type the compiler already knows. They add noise, trigger redundant-cast warnings, and hide real casts among unnecessary ones. I want these accessors to return the attribute value without the extra cast. Behaviour must not change: the same values, including null for unset fields, and the same public signatures. This is part of a wider cleanup of redundant casts across the codebase.

Each String getter in AddressImpl currently reads its value through a per-attribute field, for example customerID, city, postalCode or phone, by calling get(this) and wrapping the result in a String cast. getAddressBook does the same with a CustomerImpl cast on addressBook.get(this). The setters, the equivalence logic above them, and the @Override annotations that tie the getters to the Address interface are not part of this cleanup.

These attribute fields probably already carry their value type, so get(this) on them is typed as String, or as CustomerImpl for addressBook. That would make every cast here an identity cast. It does nothing at runtime and only produces redundant-cast warnings. The pattern across the rest of the codebase supports this reading. GeoLocationPO uses its countryCode, postalCode, latitude and longitude descriptors in the same way, and there are similar leftovers on tokenizer.nextToken(), reader.readStringAsElement, typed iterators, and factory getObjectBySecondaryKey calls. Before I trust that reading, I still need to confirm the declared types of these fields in this class. If any of them is a raw or Object-typed attribute, dropping its cast would break compilation instead of being harmless.

I could also change the attribute declarations or add a typed helper on the base class, but neither is needed. If the fields are already generic, removing the casts is the smallest change that removes the warnings without touching the persistence layer. I will not reformat or restructure the getters beyond removing the cast. That keeps the change easy to review as purely mechanical, and keeps it consistent with the matching edits elsewhere, where only the cast disappears.

The main edge case is null. A reference cast on null yields null, and so does returning the value directly, so an unset field still comes back as null from every getter. None of these getters unbox, so there is no new NullPointerException risk. In GeoLocationPO, by contrast, getLatitude and getLongitude call doubleValue() and throw on an unset value whether or not the cast is there. A ClassCastException could only have come from the cast if the stored value had the wrong type. With a typed descriptor, the compiler's own checks stand in its place, so I expect no observable difference. If a descriptor ever held a mismatched value, the failure would probably surface at the call site instead, but that should not be possible under the declared generics.

Nothing else has to change for this file. The public signatures stay as they are, so callers of Address and of getAddressBook are unaffected. The other files in the same cleanup are independent edits. Some of them, such as the doubled (String[]) (String[]) casts, keep one cast because the source there is genuinely untyped. I will follow the same rule in this file: keep a cast only where it actually narrows a type.

Behaviour is unchanged, so no new behavioural test is strictly required. The key check is that the project compiles cleanly with redundant-cast warnings reduced for this class. Any existing tests that round-trip an address through the setters and getters should still pass unchanged. It would be worth confirming that a freshly created address returns null for an unset field, such as getSuite or getPostBox, and returns the stored value after a set. That covers both the null and the populated path of the simplified getters.